The password-reset test in ChangePwdSafeActivityTest opens the reset screen and drives it by view IDs without checking what the user sees. A screen with missing or wrong title, hints or button text would still pass. The test should confirm that the reset screen actually shows its expected texts before continuing.

Right now the test waits until the next intent has a component, skipping the SMS permission request. It opens ChangePwdResetActivity through StartPath.open and then fills et_pwd and et_pwd_again by ID and clicks btn_confirm. Finding views by ID only proves the layout has those IDs. It says nothing about whether the screen renders the right labels. I want one assertion, made right after the screen opens, that StartPath.visibleTexts(reset) contains "重置密码", "[请输入新密码]", "[请再次输入新密码]" and "确定". The bracketed entries are probably how visibleTexts reports hint text, but I should confirm that.

I use containsAll rather than exact equality so that other visible text, such as a toolbar element, doesn't make the test fragile. I need to import assertTrue statically. The same check fits AuthLoginActivityTest, which gets the same kind of assertion for its account and password hints and the "登录" button. The rest of the flow stays the same.